The resume-editing screen asks for a resume title in a pop-up before it submits the resume, but the code behind that pop-up is named as if it were a login or logout dialog. The dialog field, the method that shows it, and its two buttons all carry "logout"/"login" names, and the button names point the wrong way next to their view ids. This misleads anyone maintaining the screen. The names should describe what the dialog actually does: ask for a title, cancel, or submit. Behaviour must stay exactly the same.

The activity keeps an AlertDialog field called `logoutDialog1` and a method `LoginDialog2()` that builds it. Despite the names, the method inflates `dialog_titlayout`, fills an EditText with `titlename`, and wires two TextViews. The one found by `upload_from_local` only dismisses the dialog. The one found by `pic_cancel` builds the params and calls `Post(Connector.resume, params, resumeRequestType)`, then dismisses. The method runs from the check near the end of the file when `asdf != 0`. Otherwise the user sees the "信息要填全哦！" toast. Nothing here relates to login or logout, so the names are probably left over from copied code.

The button names are the worst of it. `logoutcancel` is the view that cancels, but `logoutconfirm` is bound to an id that reads like "cancel" and does the submitting. An existing comment already warns readers about this mismatch. I'll name the variables for what they do: `cancelButton` for the dismiss-only view and `submitButton` for the one that posts. The dialog field becomes `titleDialog` and the method becomes `showTitleDialog()`, matching the existing "标题弹窗" comment.

I could also rename the view ids in the layout so `pic_cancel` stops looking like a cancel button. That would touch the layout XML, and possibly other screens if the ids are shared, which I would still need to check. So I'll leave the ids as they are and rely on the Java names plus the existing comment. The same goes for `asdf` and the other odd names in the file: they are outside this dialog's scope.

The field is private and the method is private, so the only references should be inside this class. That covers the show and create calls, the `setCanceledOnTouchOutside`, the two `dismiss()` calls, the window flag clearing and soft-input mode, and the single call site. I'll still search the class, including anonymous listeners, to make sure no stray `logoutDialog1` use is left behind. A leftover would simply fail to compile, so that acts as a backstop.

This is a pure rename, so behaviour should not change. A check should confirm four things. Tapping the `upload_from_local` view closes the dialog without a request. Tapping the `pic_cancel` view sends the resume request with type 1 and closes the dialog. The title field still takes focus and raises the keyboard. The incomplete-form path should still show the toast instead of the dialog.